In the edit list, text typed into one row's field sometimes ends up in the data of a different row after scrolling. Some rows stop saving edits, or save them twice. The text watcher attached on focus is not reliably detached when the row view is reused, and its toggle logic ignores whether focus was gained or lost. Numeric rows also get a confusing input type that mixes text and number classes. Each row should save only its own edits, and numeric rows should show a plain decimal keyboard.

Right now bindTextWatcher installs an OnFocusChangeListener whose anonymous class holds its own TextWatcher field. On every focus change it flips state: if the watcher is null it creates and adds one, otherwise it removes it. It never checks hasFocus. Any focus event that gets missed or arrives twice, for example one fired during a rebind, inverts the state. The watcher is then attached while the field is unfocused, or missing while it is focused. Because the field lives inside the listener object, bindData can't reach it. A recycled holder can keep a watcher on its EditText that writes to the previous EditItemInfo, which explains edits leaking between rows.

I'm moving the watcher into a field on the view holder itself. At the top of bindData I remove any existing watcher and null it before rebinding, so a reused view never carries the old item's watcher. The focus logic becomes explicit: add only when gaining focus with no watcher, remove only when losing focus with one. Repeated events are then harmless. The field may already be focused when it is bound, and then no focus-change event fires. So after setting the listener I call it by hand with hasFocus true when editText.hasFocus() is true. Storing one watcher per holder is simpler than tagging the view, and it fits the one-EditText-per-holder layout.

The input type for numbers drops TYPE_CLASS_TEXT, since OR-ing the text and number class values produces the phone class. Tests should cover scrolling a focused row off screen and back, checking that edits land only on the bound item. They should also confirm that a row already focused at bind time still saves its edits, and that focus loss stops updates.